The private super$ bridge methods in MainActivity$1, the Handler subclass, name their parameters p0, p1, p2 and so on. When you read one, such as super$postAtTime(Runnable, Object, long) or super$obtainMessage(int, int, int, Object), you have to check the Handler or Object signature to tell which long is a time and which int is the message code. The bridges in MainActivity$2 have the same problem. The parameters should carry names that say what each argument means, matching the framework methods they call. Behaviour must stay exactly the same.

Each bridge in MainActivity$1 is a one-line private method. It forwards its arguments unchanged to the same-named method on super, either Handler or Object. Nothing in the class body calls out to them in any way that depends on parameter names. The only issue is readability. Under names like p0 and p1, a reader of super$sendMessageAtTime cannot tell whether the long is an absolute uptime or a delay. In super$obtainMessage(int, int, int, Object) it is not clear which int is the message code and which are payload arguments. The Javadoc on super$wait(long, int) already talks about milliseconds plus extra nanoseconds, but the signature gives no sign of which parameter is which.

The fix is to rename every positional parameter after its meaning in the method it forwards to. I'll use the usual Handler vocabulary: what, arg1, arg2, obj, msg, r, token, uptimeMillis and delayMillis. For Object's methods I'll use timeout and nanos for wait, and a plain descriptive name for equals. For removeMessages and hasMessages with an Object argument, I'll follow the framework naming and call it object. dump takes a Printer and a prefix, so I'll call them pw and prefix. I could instead add comments above each bridge, but that would double the length of a long list of near-identical methods. It would also leave the signatures opaque wherever a reader or an IDE tooltip shows them. Names travel with the signature, so renaming is the better choice.

The two kinds of time are the subtle case. super$postAtTime, super$sendEmptyMessageAtTime and super$sendMessageAtTime take an absolute uptime. super$postDelayed, super$sendEmptyMessageDelayed and super$sendMessageDelayed take a relative delay. Those names must not be mixed up, or the new names would mislead more than p1 did. The three-argument postAtTime puts the token in the middle, so its order is r, token, uptimeMillis. super$removeCallbacks(Runnable, Object) also takes a token. Overloads such as the two wait bridges, the several obtainMessage variants and the two hasMessages variants keep their parameter types and order. That means overload resolution cannot change. Only the identifiers inside each method change, and each body keeps passing its arguments in the same order.

The Javadoc blocks on super$wait, super$dispatchMessage and super$handleMessage refer to behaviour, not to parameter names, so they can stay as they are. The parameterless bridges, such as super$getLooper, super$obtainMessage(), super$notify, super$notifyAll, super$hashCode, super$getClass and super$toString, need no edits.

MainActivity$2, the Runnable, has the same Object bridges: two wait overloads and equals. They get the same names, timeout, nanos and other, so the two classes read the same way. Any other generated-style classes in the project with p-numbered bridge parameters are probably worth a later look. I'll keep this change to these two files.

Parameter names in Java are not part of a method's binary signature, and every method here is private. No caller, reflection by descriptor or subclass can be affected. A test therefore has nothing new to exercise. The useful check is that both classes still compile, and that any existing tests of the handler's message dispatch and the Runnable still pass unchanged. If I wanted a regression guard, a small test could confirm that posting and sending through the handler still reach handleMessage. That behaviour is untouched, though, so a clean compile is the essential signal.